The gallery test helper for clicks reaches into ButterKnife's internal debouncing class by reflection to force its private "enabled" flag back on before every click. That ties the test to a library internal and a private field name. Clicks should still work reliably across tests without the test code touching ButterKnife internals.

Right now `click` in GalleryTest gets the private static "enabled" field of `DebouncingOnClickListener` by reflection and sets it to true. Only then does it call `performClick()` and idle the main looper through `StandIn.idleUntil`. The reason given in the comment is that the debounce flag is shared. If a test ends right after a click, the looper task that would turn the flag back on is dropped between tests, so the next test starts with clicks ignored. The workaround is fragile: it depends on a field name inside the library's internal package and runs on every single click, even though the flag can only be stale once, at the start of a test.

The reset belongs in the per-test setup. I'm moving it into `StandIn.start()`, which per the new comment turns clicks on at the start of each test. That other file still needs a check to confirm it really does this before every test. The helper then keeps only the click and the looper idle that lets the debounce expire before the next click. I can drop the ButterKnife and `java.lang.reflect.Field` imports here. A test should show that a click made first thing in a test, after a previous test ended on a click, still fires its handler.